The public setters on AIMixASREngine for the one-shot interval threshold, the one-shot switch, the no-speech timeout and the maximum speech time no longer line up with the setter names on the ASR parameter object they delegate to. The engine needs to delegate to the current names again, without changing its own public API.

Right now setOneShotIntervalTimeThreshold, setUseOneShotFunction, setNoSpeechTimeOut and setMaxSpeechTimeS forward to asrParams.setOneShotIntervalTime, setUseOneShotFunction, setNoSpeechTimeout and setMaxSpeechTimeout. The parameter classes have probably had their setters renamed. AILocalASREngine is being switched over the same way, mapping its engineOptions calls to setMaxLength, setVerbose, setReadTimeout and setConnectTimeout. I am fixing the call sites rather than putting the old names back on the params class. That way one set of setter names exists, and apps that call the engine's public methods need no changes.

I use the same mapping as AILocalASREngine so the two engines stay consistent. Some of the new names do not obviously describe what they carry; setConnectTimeout for a maximum speech time given in seconds is the clearest example. So I still need to check that each one writes the same field and keeps the same unit as before. A test should set each value through AIMixASREngine and confirm the parameter object ends up holding the expected value for one-shot interval, one-shot enable, silence timeout and max speech duration.